After a successful request in ReadStoryFragment, the comment explaining the two back presses misdescribes what each one does. It says the first press pops the confirm fragment. It should describe the navigation that actually happens, so nobody later adds or removes a press on the strength of a wrong explanation.

In the success callback, the code hides the progress dialog. Then, only if getActivity() is not null, it calls onBackPressed twice. The comment above those calls says the first press pops the confirm fragment and the second leaves the read screen. As I understand the flow, ConfirmFragment closes itself, and an earlier back press in this handler closes the menu, before this callback runs. If so, the first press here already leaves the read screen, and the comment's step-by-step account is wrong. That ordering is worth confirming against ConfirmFragment and the earlier press before I rewrite the text.

I am changing only the comment, not the two calls or the null check. The behaviour is not in question, only its explanation. The point about a detached fragment still holds: if the user has already left, getActivity() returns null and nothing is pressed, so I keep that sentence. No test is needed for a comment-only change. Any check of the flow itself would pin down where the user ends up after a successful request, and that nothing is pressed once the fragment has no activity.